On the main screen's tile grid, a recycled tile can keep the badge count of another tile. When a tile whose task message is empty reuses the view of a badged tile, such as 库房业务, it still shows that count. Tiles with no message should show no badge.

BindAdapter's getView sets the badge text and calls show() only when getTaskmsg() is non-empty. It has no else branch. A GridView hands back convertViews from other positions, so a holder whose badge was shown for 库房业务 keeps it visible when it is rebound to a tile with an empty message. The fix is an else branch that hides the badge with setVisibility(View.GONE), and the comment that describes the current behaviour should be corrected. I could clear the badge's text instead, but an empty badge view may still draw its background, so hiding it is the clearer fix. getTaskmsg is still assumed non-null, as the comment says.

In StartTest, right after checking that 库房业务 shows "2", I'll get that tile's view from the gv_main adapter and pass it as convertView for position 0. Then I'll assert that the badge is GONE. The badge is probably the second child of the FrameLayout that wraps dyaca_main_griditem_img. This relies on position 0 having an empty message, which probably holds in this fixture.